When a user picks a large photo from the album for certification, the app compresses it in place and overwrites the user's own file on disk. The original photo in their gallery is lost and replaced with a smaller JPEG. Heavy photos should still be shrunk before they are uploaded. The picture in the user's album must stay exactly as it was, and the compressed result should go to a separate file that the app owns.

In AppHelper, when the file at originPath is larger than compressThreshold, the code decodes it with a maximum side of 2200 and then calls BitmapUtil.compressToFile with originPath as the destination. For a photo picked from the album, originPath is the user's own file under something like DCIM/Camera, so this writes over the original. Only when originPath already equals savePath is the file ours to replace. I will write to a new path from createScaledImagePath in every other case. originPath should point at the new file only if that path is non-null and compressToFile reports success. Otherwise the upload falls back to the untouched original instead of a half-written or missing file.

I thought about copying the original somewhere first and then compressing the copy in place. That does an extra full-size write and still needs a new path, so writing the compressed output straight to a new path is simpler. The OutOfMemoryError catch around this block is still there. I should confirm that createScaledImagePath gives a writable, unique location, and probably check whether anything deletes these copies later. In the same class, the circular-crop code takes the offset as the whole difference y - x (or x - y) and sets the far edge to the short side, which is wrong. I will centre the square and compute the radius from right - left.

The test needs a photo that really crosses the threshold. A blank JPEG compresses too well, so I will generate a seeded random-noise image of 1800 by 1800 and assert that it is over 1.5 MB. Then I pick it from the album, approve, and wait until certStatus becomes 1. The test should pin down two things. The file at the picked path must be byte-for-byte unchanged. The stored cert_img must have a different length, which shows that compression happened on a copy.